The codebase is full of misspelled identifiers. Some examples are a font field named "descritionFont", a listener callback "onSubmitScoreSucess", parameters named "respone", a resource constant "NOBOYDY", and methods such as "updateConent", "creatOnlineData", "getMovingtElement" and "loadAdmobIntertitals". These make the code harder to search, read and extend. Anyone implementing the leaderboard listener interfaces has to copy the typos exactly. The wanted outcome is the same behaviour with every name spelled correctly, including the public callback onSubmitScoreSuccess that implementers must override. Nothing the player sees should change.

In this name-entry frame, the font used for the text box is held in a private field called descritionFont. It is generated from Resources.fontFile at size 50 and given linear filtering, then passed into the TextFieldStyle. When the player submits, an anonymous SubmitScoreEventListener overrides onSubmitScoreSucess and builds the leaderboard actors through postRunnable. None of this is wrong at runtime. The names are simply misspelled, and the callback's spelling is fixed by the interface, so every implementer has to repeat the typo.

The font field is private, so renaming it to descriptionFont only touches its declaration, the generation and filter calls, and the style construction in this class. The callback is different because it is a contract. If I rename onSubmitScoreSucess to onSubmitScoreSuccess here alone, the @Override annotation stops compiling. So the interface, SubmitScoreAdapter's call site, GameScreen's anonymous listener and the adapter test's fake listener all have to move together. I do it as a hard rename, not by keeping the old method as a deprecated default that forwards to the new one. The interface is internal to the project, and keeping both names would reintroduce the confusion. I also rename the respone parameters across the listener interfaces, which affects nothing outside their declarations.

The same pass covers other misspellings. NOBOYDY becomes NOBODY in Resources, where it is loaded, and in LeaderFrame and the platform test. The asset path string "leader board/Nobody.png" stays as it is, so the texture keys still match. updateConent, creatOnlineData and getMovingtElement have declarations that need the same rename. The MainActivity private helpers and postWallDialog's parameter get renamed too. Any remaining reference to the old spellings, including in comments, needs a search across the project. GetServerMsgEventListener's callback also changes, so its implementers need a look as well.

For verification, compiling is the main check, since a missed override or caller fails to build. The existing adapter test should still see "+" results routed through onSubmitScoreSuccess when the result is not "[]". The platform test should still find the NOBODY placeholder texture on friend icons whose pictures have not loaded.